On the "my needs in progress" screen, paging through the list breaks in a few ways. If a load-more request fails, the footer spinner keeps going and the next scroll skips a page, because the page counter has already moved on. After a load-more succeeds, the screen still treats later loads as load-more. Tapping an item that came in on a later page opens the wrong record, or crashes with an index error, because the tap is resolved against the last fetched page rather than the whole list. All of this should behave correctly for both boat owners and cargo owners.

The fragment keeps a `state` field (`STATE_MORE`, `STATE_NORMAL`, and so on) and a `pageindex` counter. It builds only the adapter that matches the user type, either `mNeedBoatAdapter` or `mNeedGoodsAdapter`. On success, the `STATE_MORE` branch appends the freshly parsed `mNeedboatlist` or `mNeedgoodslist` through `addLoadMoreItmes`, but it never resets `state`. So the fragment stays in load-more mode after the page arrives. `onFailure` only calls `finishRefresh()` on whichever adapter exists. The load-more footer is never told to stop, and `pageindex` has probably already been incremented before the request went out. The next scroll therefore asks for the page after the one that failed.

The click handler indexes `mNeedboatlist` or `mNeedgoodslist` by `position`. Those lists hold only the most recently parsed page, while `position` is a position in the adapter's accumulated data. Once a second page is appended, positions past the first page can return the wrong item or go out of bounds. The fix is to read from `getDataList()` on the adapter, which holds everything shown. I'd prefer that to keeping a parallel accumulated list in the fragment, because the adapter already owns that data and the two can't drift apart. I should still confirm that `getDataList()` returns the adapter's live list, and check whether the adapter adds a header that would shift positions.

For the failure path, I'll roll `pageindex` back by one only when `state == STATE_MORE`, so a failed refresh doesn't change the counter. Then I'll set `state` back to `STATE_NORMAL` and call `finishLode(BaseRecycleViewAdapter.Status.STATUS_NOMAL)` on the existing adapter next to `finishRefresh()`. Passing the normal status rather than a "no more data" status keeps the footer usable for a retry. On a successful load-more I'll also reset `state` to `STATE_NORMAL` in both the boat and goods branches. I should check where `pageindex` is incremented, to be sure the decrement mirrors it exactly and can't go below the first page.

Tests should cover four things. After a failed load-more, the next load-more requests the same page, and the footer no longer shows loading. After a successful load-more, `state` returns to normal. Tapping an item on the second page passes that item's `oid`, `states` and, for cargo owners, `price`. A failed refresh leaves `pageindex` unchanged.